When a new group chat is created, or people are added to an existing group, the group details screen does not show the new members' names. Their details are only fetched at sign-in, so anyone who joined after that has no name to display in the member grid. Once a group is created or members are added, their details should be fetched the same way they are at sign-in, and the open group details screen should refresh to show their names. Without this, users see incomplete member lists for the groups they just built or changed.

Right now createChatGroups builds the group name from the current user's nick and the selected users, then hands the caller's EMValueCallBack straight to asyncCreateGroup. addUsersInGroup passes the caller's EMCallBack straight to asyncAddUsersToGroup when the current user owns the group, and probably to an invite call otherwise. Nothing after either operation refreshes the locally known contact details, so the member grid can't resolve names for people who weren't known at sign-in.

The simplest fix that covers every caller is to wrap the callbacks inside DemoHelper. On success I call syncContactsAndGroups, the same fetch used at sign-in, then forward to the caller's onSuccess. onError is forwarded as is, and for the add path onProgress is forwarded too. I could make each screen trigger the sync itself, but then every future caller would have to remember to, and the owner-add and member-invite branches of addUsersInGroup would both need it. Wrapping once at the top of addUsersInGroup lets both branches share one callback. The parameters become final so the anonymous classes can capture them. The sync runs asynchronously, so the caller's onSuccess still fires immediately and the names arrive later.

Because names arrive later, GroupDetailActivity has to listen. It registers a DataSyncListener with addSyncContactListener in its setup and calls notifyDataSetChanged on the adapter in onSyncComplete, then removes the listener in onDestroy so the helper doesn't hold a finished activity. Tests should wait for the grid rather than assert right away. In GroupDetailActivityTest, after adding members, the test should poll until the first row's names match the expected list. SchoolOrgSelectActivityTest should open the new group's details and check the full list of names, which needs the details helper to be public.